The getters on AppCore have names that do not match what they return. getDataStore gives the user profile, getWayPointStore gives the activity types, getSensorSource gives the GPS provider, getSessionTime gives the heart-rate provider, getCache gives the app settings, and getPhotoStore gives the route navigator. Anyone reading a screen such as the route search has to look up each getter to learn what it hands back, and that invites mistakes. The getters and the fields behind them should be named after what they hold, and every caller should be updated. Behaviour must not change.

AppCore holds the central objects in fields whose names are unrelated to their types. The UserProfile sits in dataStore, the GpsProvider in sensorSource, the RouteNavigator in photoStore, the ActivityTypes in wayPointStore, the AppSettings in cache, and the HeartRateProvider in sessionTime. The getters follow the field names, so callers have to guess. RouteSearchScreen shows the problem plainly. It reads its saved "findRoutesDestination" and "routeSearchSport" extended strings through getDataStore(), builds the sport choices from getWayPointStore().getActivityNames(), and falls back to getSensorSource().getLastPosition() when no start point is set. None of these names says what the call returns.

I rename the fields and getters in AppCore to match their types: userProfile, gpsProvider, activityTypes, appSettings, heartRateProvider and routeNavigator. The same goes for the other fields: motionSensors, trailIndex, mapImages, waypoints, trainingPlan and intervalTraining. The field userId becomes baseDir, which is probably what it holds, though I still need to check how it is used. I could have kept the old getters as deprecated aliases next to new ones. I decided against it, because two names for every object would keep the confusion alive, and all callers are inside the project, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks. In RouteSearchScreen that means the sport ChoiceButton setup, the canonicalName lookup when restoring the last sport, the originalName call when saving, the extended-parameter reads and writes, and the GPS fallback. TrainingProfile, TrainingProfileScreen and WikipediaDownloadScreen need the same treatment, along with any other file that calls these getters. In TrainingProfile the comment above updateRoute still says "photo store", so it probably needs rewording to match.

The rename must not change any logic, including oddities already present. For example, RouteSearchScreen and WikipediaDownloadScreen compare the saved string with != by reference, and that stays as it is. The 0/0 "no position" check and the flushTracks order in AppCore also stay. A test should confirm that a route search still restores and saves "findRoutesDestination" and "routeSearchSport" through the user profile, that the sport list and the name mapping come from the activity types, and that the start point falls back to the GPS provider's last position. Above all, the whole project must compile with no remaining references to the old getter names.